The emitter editor loses edits and shows a stale toggle. If I move a slider away from an emitter's value and then back, the move back is never saved, so the emitter keeps the intermediate value. Toggling "Reverse direction" twice has the same problem: the second click does nothing and the emitter stays reversed. Switching to an emitter that is already reversed also doesn't light the button orange. I want every move I make written to the emitter, including moves back to where I started. The button should always show the loaded emitter's real direction.

Today `apply()` writes a field only when its control differs from `snap`/`snapFlip`, and those hold the values captured when the emitter was loaded. The guard is there so switching emitters never writes the widgets' generic starting positions into a record. The baseline is never refreshed after a write, though. Say I drag the aim slider to 10: that differs from the snapshot, so it is written. Then I drag it back to 0: that equals the loaded value, so `moved` says false and the record keeps 10. The flip toggle fails the same way. The first click writes flipDir, and the second click returns `flip` to `snapFlip`, so nothing is written and the emitter stays reversed.

The fix is to call `snapshot()` in `apply()` right after the conditional writes, before `t.derive()`. What was just written becomes the baseline for the next comparison, so the next change either way differs from it and gets written. I keep the snapshot rather than writing every field on each apply. Writing everything would drop the protection against default positions. It would also re-quantise fields the control can't represent exactly: the speed fields are divided by 1048576 on load, so a blanket write would lose the sub-step remainder even for untouched sliders. Comparing against the record directly has the same conversion trouble for degree and speed fields. Re-snapshotting keeps untouched fields untouched. I should check that `snapshot()` also refreshes `snapFlip` and the RGB keys used by `movedRgb`, not only the slider map.

The stale button colour is separate. `flipBtn` is a local in the layout code, and only its own action listener sets the background. When load sets `flip = t.flipDir != 0`, the button keeps whatever colour the previous emitter left. I promote `flipBtn` to a field alongside the colour buttons and set its background in load, next to the `flip` assignment. Setting the background doesn't fire the action listener, so load won't trigger `apply()`. I also update the comments on the snapshot and on `apply()`, which still say the baseline is the loaded value.

A test should load emitter 403 and move the first slider to 10 and back to 0, then assert that coneYawBase is 0. It should click Reverse twice and assert flipDir is 0. It should then switch to a second emitter that has flipDir set and assert the button background is ColorScheme.BRAND_ORANGE. The same test can also cover the gizmo's wrapped cone width and the debounced save to emitters.json, since those change alongside this.